The profile registration screen still calls its libraries through short, unclear names: the event-bus subscriber annotation, the tooltip builder and its methods, the Volley request tag, Firebase user calls, and the bus register and unregister calls. Its page layouts and a GlobalUi helper also have names that do not say what they are for. Nobody can tell from the code what runs when a tooltip closes, when an email user is checked, or which requests are cancelled. I want the screen to read in terms of each library's documented API, with clearer page and helper names, and with no change in behaviour.

Right now the activity imports `c.f.a.h` and `c.g.e` and builds tooltips with calls like `e.i(v, style)`, `builder.C(...)`, `builder.B { ttip -> ttip.o() }` and `builder.E()`. It cancels Volley requests by comparing `request.D()` against four strings. It checks the Firebase user with `q0()`, `w0()` and `C()`, deletes it with `x0()`, and talks to the event bus through `j` and `l`. Each of these has a well-known public counterpart: `@Subscribe`, `Tooltip.Builder` with `setText`, `setOnDismissListener` and `show`, `request.tag`, `providerId`, `reload()`, `isEmailVerified`, `delete()`, and `register`/`unregister`. I plan to switch to those names one for one, so every condition and call order stays exactly as it is. The `c.d.a.b` imports are less obvious, so I'll leave them alone for now and come back to them separately.

I considered adding small local wrappers or typealiases over the short names. That would only add another layer to explain. Calling the library types directly lets anyone check the code against the library docs, and it matches what I'm doing in `ProfilePresenter`, `ProspectsActivity` and `APIClient` at the same time.

The tooltip is the one place where the shape changes. The old dismiss callback received the tooltip as a lambda argument. With `setOnDismissListener`, I get the tooltip instance from `show()`. So I'll declare `lateinit var ttip: Tooltip`, set the listener, and then assign `ttip = builder.show()`. This only works if the listener never fires before `show()` returns. That holds because dismissal comes from a later touch. `touchLocked` must still go back to false inside the listener, or the screen stays frozen. `ProfilePresenter` uses the same pattern, calling `onTooltipDismissed(tooltip)`.

The email check needs care with its order. `touchLocked` is set true before `reload()`, set false again in the completion listener, and only then is `isEmailVerified` read. That order stays the same. The null guard becomes `firebaseUser == null || firebaseUser.providerId == null`, which is the same test under its real name. For the cancel filter, the array of four tags stays identical; only the way the tag is read changes. `user?.delete()` stays tied to `BUTTON_NEUTRAL` on request 17.

The renames spread beyond this file. The page layouts become `page_reg_1` through `page_reg_4`, so the XML files have to be renamed too. The generated binding classes behind `reg1Binding`..`reg4Binding` and the `inflateReg*Page` functions probably change names as well and need a look. Both `when` blocks, in `destroyItem` and `instantiateItem`, must list the same four layouts, or the `else` branch will throw `IllegalStateException`. `GlobalUi.disableEditing` becomes `makeReadOnly`, and its other callers need updating, as does the work on `scaleForDensity`/`dpToPx` and `createRect`/`makeRect` used elsewhere. The three `@Subscribe` handlers (`onInvalidBio`, `onAdapterViewItemClick`, `onDatePicked`) will only be found by the bus if the annotation really is Otto's.

Compiling covers most of this, but a few behaviours deserve tests or at least a manual check. The bus should register in `onStart` and unregister in `onStop`, and posted `BirthDate` and `AdapterItemClickEvent` events should reach their handlers. Showing a tooltip should lock touch, and dismissing it should unlock it. An unverified email user should get the confirm dialog after the reload. A registration error should cancel only requests tagged with the four listed names. Each pager position should inflate and destroy the right page.